The purchase and input dialogs, such as BuySeriesDialog, BuyVideoDialog, SubscribeDialog and InputDialog, are written against single-letter classes and methods like c_2, m(), l(...), a(false, false) and a(context). They also load thumbnails through u.a().a(...) and set a public field d. Nobody can tell from reading them what they do. Anyone who touches them has to guess what each call means, which makes review and fixes risky. The dialogs should use the named fragment and Picasso APIs, so their lifecycle, dismissal, string formatting and thumbnail loading are readable. Behaviour should stay exactly as it is today.

Right now BuySeriesDialog extends c_2 and builds its view in an override called l(Bundle). It takes its inflater and the parent from m(). Buttons close the dialog with a(false, false), texts are formatted with a(R.string.millenium_quantity, ...), and the listener is cast in an a(Context) override. The thumbnail goes through a y from u.a().a(url). The code sets thumbRequest.d = true, then calls a() with no arguments and a(imageView, null). All of it works, but no reader can map these names to intent. The sibling dialogs share the same shape, so they move together.

The names line up with the standard surface one to one. The signatures and roles fit: a dialog-producing hook that takes a Bundle, the hosting activity, a context-attach callback and a string formatter taking a resource id plus arguments. So c_2 becomes DialogFragment and d_2 becomes FragmentActivity. l becomes onCreateDialog, m() becomes getActivity(), a(Context) becomes onAttach and the formatting a(...) becomes getString(...). For the close call I map a(false, false) to dismiss(). That is the non-state-loss, non-from-onDismiss path, which is what dismiss() is. On the image side, u.a() is Picasso.get() and its a(String) is load, returning RequestCreator. Setting d = true matches fit(), the no-argument a() matches centerCrop(), and a(view, callback) is into(imageView, null). I'd rather name these calls directly than wrap them in helpers. A wrapper would only add another layer of indirection, and the point is readability. Keeping the four-statement shape of the thumbnail request also keeps the change easy to check against the current order of operations.

Edge cases stay as they are, and I'm not fixing them here. The substring(1) on the thumbnail still drops the first character and still throws on an empty path, and the comment says so. onAttach still throws ClassCastException when the host does not implement DialogCallback. The lambdas still pass the dialog itself to onDialogPositiveClick and onDialogNegativeClick, and they dismiss before calling the listener. getActivity() can in principle return null, but it is called inside onCreateDialog while attached, same as m() was. The selectedIds note about one slot per season is untouched.

The other dialogs, BuyVideoDialog, SubscribeDialog and InputDialog, need the same swap for their imports, superclass, overrides, getString calls and dismiss(). That includes setError(getString(errorRes)) in the validation paths, which must still return early without dismissing. BuyVideoDialog's i_2 import becomes FragmentManager. Callers that show these dialogs probably use the old show method names on a fragment manager, so they likely need the same renaming. That still needs a look.

A test should pin down the unchanged behaviour. Attaching to a non-DialogCallback context throws. OK and Cancel each dismiss and invoke the matching callback with the dialog. The balance text uses millenium_quantity formatting. The thumbnail URL is baseUrl plus the path without its first character. For the input dialogs, an empty required field sets an error and leaves the dialog showing.